The helper that decides whether a chat thread is a one-on-one chat or a group chat has a name that hides its meaning. Call sites read as "not a valid id means group", which invites misreading and bugs. The check should say plainly that an empty thread id means a single-user chat. Behaviour stays the same.

In Utils, the static helper isValidId(threadId) returns isEmpty(threadId). Its doc comment already says what it means: it is true when no thread id is given, which is a chat with one user keyed by that user, while a group chat carries its thread id. The name says the opposite of what a reader expects. A "valid" id here is really a missing one. So in NotiService, both the intent extra isGroupKey and the isGroup argument to ChatingLayout.loadChat are computed as !isValidId(threadId), which reads as if invalid ids were groups.

I'll rename the method to isSingleChat and keep the body exactly as it is. Inverting it into something like isGroupChat would also read well, but every caller would need its negation flipped, and that adds risk for no gain. With a pure rename, the two NotiService call sites and the one in NotiIntentService's intent setup only swap the name. I still need a project-wide search for other callers. A test should pin down that an empty thread id gives true and a non-empty one gives false. How isEmpty treats null is worth confirming in that test too.